The OAuth plugin class and the authentication provider refer to a few classes by their full package paths inline, even though the sibling classes next to them are imported normally. OAuthStructureProvider is referenced this way in both files, and GoogleServerDescription and AdfsServerDescription are referenced this way in the plugin's registration block. The init method's parameter also has an awkward name, paramServerPluginManager. This makes the registration code noisy and inconsistent. The goal is a cleanup that makes these references read like the rest of the code, with no change in behavior.

Today the plugin's registration method mixes two styles. Most server descriptions are referenced by simple names through imports: Apple, Facebook, Github, OpenId and Azure. Google and Adfs are instead written as fully qualified names from com.inet.authentication.oauth2.internal. The structure provider is registered as com.inet.authentication.oauth2.structure.OAuthStructureProvider.instance, spelled out in full. OAuthAuthenticationProvider.getDisplayName uses the same long form when it calls translateLabel. The comment there notes that both places share that one static instance, so the references should be easy to spot as the same thing.

The fix is to add imports for AdfsServerDescription, GoogleServerDescription and OAuthStructureProvider in the plugin, and for OAuthStructureProvider in the provider, then use the short names. I could have left the qualified names in place, but nothing in these lines suggests a name clash that would require them. The other classes from the same internal package are already imported, so the fully qualified form looks accidental rather than deliberate. I keep the imports in the existing alphabetical order. In init, I rename the unused parameter to serverPluginManager, which matches the name used in the registration method. The init body stays empty.

Nothing changes at runtime. The same instances are registered in the same order, so the comment about unique name() values for Collectors.toMap still holds and I leave it alone. The shared OAuthStructureProvider.instance is still the single object both files read. I should make sure no other class named OAuthStructureProvider, GoogleServerDescription or AdfsServerDescription is already imported or declared in either file. If one were, the import would fail to compile or quietly point at the wrong class.

No new test is really needed. Compiling both files and running the existing plugin startup covers it. If a test is wanted, it should check that every OAuthServerDescription, including Google and Adfs, is registered, and that getDisplayName still returns the translated label for a login type.